The two connection flags in FloatWindowManager, `connecting` and `deviceDiscovered`, are misleadingly named. In practice they record whether the SPP link and the HID link are up. Rename them so anyone reading the status panel, the icon logic or the toggle button can tell which mode each flag tracks. Behaviour should not change.

The names say something other than what the flags mean. `connecting` is set true in onSPPConnected and false in onSPPDisConnected. SppClickListener reads it to decide between disconnecting and connecting. ConnectionPanel.updateStatus uses it for the SPP text and the "SPP模式已连接" header. `deviceDiscovered` drives the HID text and the "HID模式已连接" header, and is set in onHidConnected. The existing comments already have to translate, e.g. "The HID text follows deviceDiscovered". I rename them to `sppConnected` and `hidConnected`, matching the existing `bleConnected`, and update shouldShowIcon. This is a plain rename, so every reader and writer needs the new name, including GamesirDeviceDetector, ScanResultHandler and ScanResultListener.

The scan handlers also set the HID flag when they merely find a matching device, and never clear it. That stays as it is, so `hidConnected` can be true without a live HID link. I note the mismatch but keep this change purely a rename. The comment in SppClickListener is updated to drop the "connecting or connected" wording. A test should pin down that shouldShowIcon, updateStatus text and the SPP toggle still react to the same events.